The countdown that runs after a failed OTP no longer builds. The class it points back to has been renamed, so it has to refer to the new name. The fragment's view is also now nullable, so the bare accesses to it are rejected. When the countdown ends it should still do the same things: move focus back to the phone field, bring up the keyboard, clear both the phone and access-code fields and their stored values, reset the submit button to an enabled green "Verify", and restart the main countdown. This needs to stay in step with the matching access-code failure timer.

OtpFailedTimer takes an outer ShowOtpFailed and, in onFinish, reaches into outer.fragment. It calls findViewById on fragment.view for phoneNo, access_code and submitPhoneNo. It clears fields, resets phone and accessCode to empty strings, calls cancelTimers, restyles the button, and finally starts countDownTimer. Elsewhere the runnable class is being renamed to ShowOtpFailedRunnable. The fragment's view also now looks like a platform Fragment getView() that is nullable rather than non-null. The sibling AccessCodeFailedTimer is getting the same two fixes, so I'll keep both timers consistent.

The narrowest fix is to change the constructor's parameter type to ShowOtpFailedRunnable and add a not-null assertion on every fragment.view access. I could instead read the view once into a local and return early if it is null. That would be more robust if the timer fires after the view is destroyed. But the access-code timer uses plain `!!`, and I want the two to behave the same, so I'm matching it. The submitPhoneNo lookups keep their existing `?.` on the result of findViewById. The catch is that a timer finishing after onDestroyView would now throw instead of failing to compile. Callers probably cancel these timers through cancelTimers, but that still needs a look.

Nothing else in the body changes. The order stays the same: cancelTimers runs before countDownTimer?.start(), and the stored values are still cleared before the timers are cancelled. Whoever constructs OtpFailedTimer must pass a ShowOtpFailedRunnable, and that type needs to expose a fragment with imm, phone, accessCode, resources, cancelTimers and countDownTimer. A test should drive onFinish with a live view and pin down several things. Both fields should be empty, phone and accessCode should be "", the button should be enabled with text "Verify", and countDownTimer should be restarted.